The Segment analytics wrapper is hard to read and maintain. It calls the Segment SDK through short, meaningless names: a builder entry point, single-letter configuration calls, and property and trait types named q_2 and u_2. Nobody can tell from the code which options are being set, and it probably doesn't line up with the library's documented public API. It should use Segment's documented names throughout. Behaviour must not change: the same configuration, the same identify and track calls, and the same data passed.

Today initSegmentAnalytics builds the client through Analytics.j_2(context, key) and then chains b(true), f(), g(), c(10, TimeUnit.SECONDS), d(3), h(a_2.k), e(LogLevel.INFO) and a(). After that it registers the result with Analytics.t. Elsewhere the wrapper builds q_2 objects for event properties and u_2 objects for traits, with o(...) and j(key, value). It sends them through analytics.j for identify and analytics.w for track. None of these names say what they do. I have to work out the meaning of each call from its arguments and its position in the chain. That is fragile, and it makes any later change to the analytics setup risky.

The need is to express the same calls in Segment's public vocabulary. Read in order, the chain maps cleanly. It starts with Builder(context, key), then collectDeviceId(true), trackApplicationLifecycleEvents(), recordScreenViews(), flushInterval(10, SECONDS), flushQueueSize(3), use(a_2.k), logLevel(INFO) and build(). Then setSingletonInstance. On the data side, q_2 becomes Properties and u_2 becomes Traits, with putUsername and putValue. The client calls become identify and track. I am renaming in place rather than restructuring the wrapper or hiding Segment behind a new abstraction. This is meant to be a behaviour-neutral cleanup, so every argument value, argument order and trailing null options argument stays exactly as it is. The AppsFlyer integration references, a_2.i, a_2.k and the a_2.c_2 listener type, are also unclear names. I leave them untouched here, and they probably need a separate look.

Some edge cases need care. packAllProperties still returns null for a null or empty map and otherwise copies into a Properties. The single-argument log passes a fresh Properties because the two-argument log writes appsFlyerId into the caller's map. That means Properties must still be usable as a mutable String-to-Any? map, which I should confirm against the library. Because appsFlyerId is always inserted before packing, the track call from log never receives null properties, even when the id itself is null. The traits may carry a null appsFlyerId or advertisingId through putValue, and that has to keep working.

Other wrappers get the same treatment at the same time, including the Datadog setup, the logger and the RUM mapper. Some call sites shift to property syntax, such as AppMonitor.instance and BrazeLogger.logLevel. I need to make sure the build resolves all of them against the real SDK signatures together. Any test doubles for ISegmentWrapper should need no change, since the interface itself is unchanged.

A test should pin down that the builder ends up with a 10-second flush interval, a queue size of 3, device id collection on, lifecycle events and screen views on, and INFO logging. It should check that setUserInfo calls identify with the stored userId and traits containing the username, appsFlyerId, advertisingId and deviceType "android". It should check that log calls track with properties that include appsFlyerId. Finally, it should check that the caller's map is mutated to hold that key.